The service product screen misbehaves in three situations. Opened without a logged-in user, it starts the login screen but keeps building itself with no user. Rotated or otherwise re-created, it reloads the operation list from scratch, so rows the user added and amounts they typed are lost. Sent to the background before the operation list has finished loading, it can crash while saving state. Without a user it should give way to login entirely, and a re-created screen should keep the user's operation rows.

Right now `onCreate` starts `ActivityLogin` when `User` is null and then carries on. Everything after that point assumes a user, so the screen is built for nobody and stays open behind login. Calling `finish()` and returning straight after `startActivity` makes login replace this screen. I am doing the same in `ActivityServiceDetail`, `ActivityServiceAdd` and `ActivityUrunList` so every screen behaves alike.

The operation list is always filled by `operasyonListDoldur()`, even when `savedInstanceState` is present. `onSaveInstanceState` already copies the adapter's `list` into `ActivityServiceDetail.operasyonList` and into the bundle, but nothing reads it back for this list. On a re-create, I will build an `OperasyonListAdaptor` over that saved list when both `savedInstanceState` and the list are non-null, and load only otherwise. That keeps the user's additions and amounts. It also reuses what save already writes rather than starting a second restore path. Reading "operasyonlistkey" from the bundle would be the other option, and I still need to check how the existing restore block uses it.

`onSaveInstanceState` casts the adapter and dereferences `ma.list` without a check. If the load has not yet set an adapter, `ma` is null and that crashes. I will save the list only when `ma` is non-null. A test should build each user-requiring activity with no extras, assert `isFinishing()`, and check that the next started activity is `ActivityLogin`. It should also cover a re-create, checking that the operation rows come back as saved rather than reloaded.